On the weight screen, the TextView that shows the selected weight is held in a field called `height`. This is misleading in a weight activity and invites mix-ups with the separate height screen. The field should get a name that says it holds the weight value. The layout id and behaviour stay the same.

In WeightActivity, the TextView bound to R.id.height is stored in a field named `height`. onChange writes the ruler's integer value into it and stores the weight through UserDataDao. The name is probably a leftover from a height screen. Anyone reading onChange sees "height.setText" next to a "weight" update, which is confusing. I will rename the field to `weightValue`. I will not rename the layout id, because that would mean editing the XML and possibly other activities that share the id. Keeping R.id.height limits the change to Java identifiers.

The generated view binding assigns fields by name, so it has to follow. It must bind `weightValue` in the constructor, use "field 'weightValue'" in the error description, and clear `weightValue` in unbind. The unit-conversion logic in onChange is unchanged. The layout id stays R.id.height, and the other bindings stay as they are. A quick check should confirm the activity still inflates without a binding exception and that moving the ruler updates the displayed number.